Our Compose screens choose their layout alignments through opaque fields such as S0.c_2.n and S0.c_2.l. Someone reading InfoScreen, or the other screens that do the same, cannot tell whether a column aligns to the start or a row centres vertically. I want every alignment to read by its meaning, with the layout left exactly as it is today.

In InfoScreen the root column passes `start = S0.c_2.n` into Y.x_2.a, and the first row passes `centerVertically = S0.c_2.l` into Y.O0_2.a. Only the local variable names say which alignment each field holds. The same pattern shows up in DocumentRequirement, AssetInfoScreen and ScreenLambda, with c_2.b, e, f, g, k, o and p spread through box, column and row policies. So the problem is readability and not behaviour. I'll import androidx.compose.ui.Alignment and write Alignment.Start and Alignment.CenterVertically directly.

The rest of the call sites stay opaque: Y.x_2, Y.O0_2, Y.k_2 arrangements and the keys, flags and composite-key handling. Renaming those is a much wider change, and the alignment constants have a clear public equivalent. Alignment is also the smallest change that doesn't touch the policy calls.

The main risk is mapping a field to the wrong constant, so each one has to match the mapping used in the other files: n is Start, l is CenterVertically, o is CenterHorizontally, b is TopStart. Type compatibility is another point. AssetInfoScreen types its value as S0.h_2.a_2, and that still needs a check wherever types are declared.

A screenshot or layout test of InfoScreen should confirm that the column's start alignment and the first row's vertical centring come out unchanged.